When a multi-page refresh of the project list returns pages that are not consecutive (for example 1 and 3), the merge scrambles the list. Items belonging to pages that were not fetched should stay where they are, and each returned page should replace only its own slice.

In mergePages, the keys of projectsByPage are sorted into pages. All values are then flattened into one newItems list, and startsFromFirstPage is decided from whether the first page is 1. The rest of the merge treats that flattened list as one contiguous block. That holds when the pages are adjacent. When they are not, the items of the later page get packed right behind the earlier one, which probably overwrites or shifts the untouched page in between.

The smallest fix is to split the sorted pages into contiguous runs and reuse the existing merge logic for each run. If there is more than one run, I fold over the runs. Each step calls mergePages recursively on the accumulated list, passing a MultiPageUsedProjectsResult built from just that run's pages. Each recursive call sees a single run, so it does not recurse again. The single-run path, including the empty case, stays exactly as it is. I'd rather do this than rewrite the offset arithmetic. A test should merge pages 1 and 3 into a three-page list and check that page 2's items stay unchanged and in place.